The all-walks set kernel gives wrong values for bond graphs. Bonds are undirected, but a bond is only found when it is listed in the same atom order in both molecules. If one molecule lists it as a4,a3, the matching edge is missed. Even when an edge is found, it only counts in one direction, so walks back along it are lost. Two one-bond molecules should get a kernel of 4.0 with `-S` (equal bond types score 1), whichever way round each bond is listed.

In `AllWalksKernel`, the product-graph adjacency is built by visiting each unordered pair of common vertices once, with i before j. `coocurence` is used to find the bond index in each relation, and it is called only with (ids1, ids2) as (atom1, atom2). A bond stored as atom2→atom1 returns -1, and the product edge disappears. When the edge is found, only the (name1, name2) cell is set, so the adjacency matrix is upper triangular. That is a DAG, not an undirected graph, and the sum of (I − A/2)^-1 then counts only forward walks. For the two-vertex product in the test this gives 2.5 instead of 4.0: the inverse of [[1,−.5],[−.5,1]] sums to 3/0.75.

I plan to fix both problems where they arise. If the first lookup returns -1, I retry `coocurence` with the atom ids swapped, separately for each molecule. Whenever an edge weight is set, I set (name2, name1) as well, both in the bond-type branch and in the kernel-product branch. I prefer this to visiting ordered pairs, because that would double the bond lookups for no gain, and the diagonal stays untouched either way. The comment about which cells get set needs updating to match. The test should list the second molecule's bond reversed (a4,a3), so it covers the swapped lookup, and it should expect 4.0 with `-S`. Without `-S` the result stays 2.0, because k(c, o) = 0 gives the edge zero weight.